Two helper comments in the ZhiKuTest test class misdescribe their helpers. The comment on list says it returns the adapter, but the helper returns the RecyclerView. The comment on nextForResult is garbled and does not say what the helper does. Both should be accurate so readers can trust them.

The helper list casts the view found by id to SuperRecyclerView and waits until its adapter is non-null and holds count rows. Its return type is RecyclerView, yet its Javadoc says "The list's adapter", so a reader could expect an adapter back. The nextForResult comment, "The next screen started for a result, started", reads like a stutter. The helper waits for peekNextStartedActivityForResult to be non-null, puts that intent into started[0], and then presumably starts the activity of the given type. The out-parameter is the part a caller most needs to know about, and the comment never mentions it.

I am only rewording the two comments to match what the code does: the RecyclerView is returned once its adapter holds count rows, and the intent lands in started[0]. Behaviour and signatures stay the same, so no test changes or new tests are needed.